The event classes fail to compile. Every typed property on AddToCartEvent, and the matching ones on the other event classes, has a setter that either removes a key from the semantic attributes map or stores a value under it, and the current form of these setters is rejected. The product getters also build Product objects from stored maps, and Product needs to support that. I want these classes compiling again with the same behaviour: null clears the key, a non-null value creates the map if it is missing and stores the value, and product reads rebuild Product objects.

Each setter on AddToCartEvent (cartId, currency, products, totalQuantity, totalValue) is written as an expression body, `set(value) = if (...) {...} else {...}`. A setter has to be Unit-typed. Here the null branch ends with `semanticAttributes?.remove(key)`, which yields the removed value, while the else branch ends with a safe call to set, which is Unit?. So the whole if expression is not Unit and the compiler rejects it. The same form appears in ProductDetailsViewEvent, ProductListViewEvent and OrderCompletedEvent, so I fix all of them the same way.

The smallest fix is to give each setter a block body and keep the if as a statement, so the branches no longer have to agree on a type. I could make the remove branch return Unit on its own, but that changes only that branch, and wrapping the whole setter is more uniform. The logic stays exactly as it is. Setting null while semanticAttributes is null still does nothing. The first non-null value still creates the map. Products are still stored as lists of maps, and the existing comments stay in place.

The products getters call `Product(it)` with a Map. Product's primary constructor takes typed fields, so it needs a secondary constructor that copies the String-keyed entries and drops the others. While I am there, I move the init blocks in Product and SemanticAttributes below the member declarations, so the setters they call are declared before the init runs. That is probably not strictly required, but it is easier to read. Tests should pin down several things. A null assignment removes the key. Assigning null to a fresh event leaves semanticAttributes null. A products round trip through the maps gives equal Products, and an empty stored list reads as null. totalQuantity truncates a stored 2.9 to 2.